Several USB and permission code paths still use bare magic numbers instead of named values. Examples are the init message codes 5 and 7, interface class 8, API levels 21, 24 and 30, and request code 110. A comment warns that these must be kept in step by hand. The same values should be shared by name so they cannot drift apart, and the log tag should be readable.

Right now UsbCommunicator keeps INIT_FAILED (5) and INIT_SUCCESS (7) private. Its comment says BootCheckTask posts 5 and 7 as literals, so the two classes only agree because someone remembers to keep them in step. If either side changes, the handler silently gets a message it treats wrongly. The cleanest fix is to drop private and make both constants package-visible, so BootCheckTask sends UsbCommunicator.INIT_FAILED and INIT_SUCCESS directly. That also makes the warning comment unnecessary. I won't duplicate the values in a separate holder class, because the owner of the handler should own the codes. The boot variants (6 and 8) stay private because the lines I'm changing touch only 5 and 7. The TAG "c" is unhelpful in logs, so I'm deriving it from getSimpleName().

Alongside this, the same cleanup goes elsewhere. Class 8 becomes UsbConstants.USB_CLASS_MASS_STORAGE. The SDK checks become VERSION_CODES.LOLLIPOP, N and R. Request code 110 becomes PermissionRequester.REQUEST_CODE, and the grant check compares against PERMISSION_GRANTED. A test should pin down that the -99 boot state still produces INIT_FAILED and clears the endpoints, and that any other state produces INIT_SUCCESS.